The protocol/commitment detail screen, where a user reads a fund agreement and signs it, no longer fits the shared trade and header helpers it uses. Those helpers have been renamed across the delegate screens, and the commitment document type now lives with the new commitment list screen. This screen still uses the old names, so it does not build. Separately, when a web-type agreement finishes loading, a loading dialog appears instead of going away, so the user is left looking at a spinner. The screen should build against the current helpers and clear the loading indicator once the page is fully loaded.

The screen has two steps. It shows an agreement, either as text from request 12384 or as a web page when the document type is not "0". When signing is needed, it then sends request 12386 with the fund code, broker code, call argument and a step counter. It currently implements DzhHeader.HeaderTitleListener and HeaderButtonListener. It fills a DzhHeader.HeaderConfig through its `type` field and cleans its request arguments with Functions.normalize. It reads responses through ResponsePacket2.data, PacketData.content, TradeResult.from and getValue, and it stores its document as FundsCommitmentDetail.CommitmentDocument. The shared helpers now use different names: TitleListener and ChildClickListener, TitleObject with `style`, Functions.nonNull, `packetData` and `data`, TradeResult.parse and getString. Other screens such as ProtocolDetailScreen and FundAddInvestmentActivity are moving to the same names, so this screen has to follow.

CommitmentDocument is now a static serializable class inside the new FundsCommitment list activity, with the same title, code, type and url fields. I point the field, the cast of the "document" extra, and the instance built from generalInfo at FundsCommitment.CommitmentDocument. Since FundsCommitment is the screen that opens this one, the serialized type has to match whatever it puts in the bundle. Its openDetail passes "data" and "isneedsign", and any caller that passes a "document" extra must use the same class, or the cast will fail at runtime. The generalInfo fallback splits on \u0002 and reads indexes 0 through 2, and then the url. That split is unchanged, so a malformed string still fails the way it did before. I leave that alone.

The real behaviour bug is in the WebChromeClient. When onProgressChanged reaches 100, it calls showProgressDialog, which is backwards. The page is done at that point, so the dialog should close. I change it to getLoadingDialog().dismiss(). I dismiss the dialog that the base activity already owns rather than creating one locally. That fits the rest of the screen, which leans on DelegateBaseActivity for sendRequest and promptTrade. I still need to check that getLoadingDialog never returns null when the web path runs before any request has been sent. The type "0" path sends a request, but the web path may not.

The renames should keep behaviour the same only if the new helpers really match the old ones. In particular, nonNull should still turn a null fund code, broker code or callArg into an empty string. If it does something different, the 1090, 1115, 1868 and 1800 fields would change on the wire, so I'll read Functions before relying on it. getString(0, "1208") and getString(0, "1947") must still return null for missing fields, because the confirm branch checks for null and empty before it prompts "电子产品开通成功!". The header still gets style 40, the title "协议", and this activity as listener. Only the field name changes.

I keep the rest of the logic as it is: the 12384 and 12386 request codes, the step++ on the confirm dialog, and how the views switch between the scroll view and the web view. Whatever else calls the old helper names has to be updated in the same pass. That probably includes FundsCommitmentDetail, if it still exists, since this screen was its only visible tie to the document type.

A test should open the screen with a web-type document and check that the loading dialog is not showing once progress reaches 100. It should open a text-type document and check that 12384 carries empty strings for null codes. It should also drive the sign path through a response with and without 1947, confirming that the step counter increments on each confirm.